The recompose-invocation lambdas, such as the one in ScreenContentInvoker5 that re-invokes VenueComposables.VenueScreen, compute their changed flags through StringResources. That is an unrelated-looking helper, and across the codebase it goes by inconsistent names (updateChangedFlags, changedFlags, updateFlags). These calls should use the Compose runtime's own updateChangedFlags so flag handling is consistent and clearly tied to recomposition.

ScreenContentInvoker5 holds five captured changed words, changed through changed4. It runs each through StringResources.updateChangedFlags and forces bit 0 only on the first word before calling VenueScreen. The flag logic belongs to the Compose runtime, and routing it through StringResources hides that. Other invokers call differently named variants such as changedFlags and updateFlags, which makes it unclear whether they all do the same thing. I'm pointing every site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's static entry point. I prefer that to renaming methods inside StringResources, because it removes the indirection entirely.

In this file I only swap the receiver and add the import. The "| 1" on the first word stays, the other four words stay unmasked, and the argument order stays the same. The sibling invokers need the same swap, plus a Composer import where they use it. After that, StringResources probably needs a look to see whether its flag helpers can go. A test should check that the re-invoked VenueScreen receives bit 0 forced only in the first changed word and the other words passed through updateChangedFlags unmasked.